On the assign-villages screen, picking halkas or villages a second time runs the new codes and names straight into the earlier ones without a separator. The result is a corrupted list such as "v2,v3" glued onto "v1". Separate selections should combine into one clean comma-separated list. Also, when the village list response is malformed, the user sees nothing and partly parsed entries stay behind. The list should be cleared and the user told that no data is available.

Both positive-button handlers, for the halka dialog and the village dialog, append each checked item to txtHalkasCode/txtHalkas or txtVillageCode/txtVillage with a trailing comma. The final comma is stripped afterwards. That works on an empty buffer. When the buffer already holds text from an earlier pick, though, the first new entry lands directly after the last old one, because the trailing comma was stripped. The fix I'd make is to add a comma before the loop whenever the buffer's length is greater than zero. That keeps the existing append-then-strip pattern intact and avoids restructuring it into a join. One edge case bothers me: if the user confirms with nothing checked, the strip step probably removes the comma I just added, which is fine. I still need to check that the strip logic only removes a trailing comma and doesn't chop a real character off.

In the village response parser, any missing "VillageList" key or field throws. The catch only prints the stack trace, so the villages parsed before the failure remain in villageList and setVillageList never runs. I'll clear villageList in the catch block and call showToast with a "Data is not available for this category.." message. Then stale or partial data can't feed a later selection, and the user knows why no dialog appeared. I'll update the comment above the parse to match.

Tests should cover a few cases. Two successive selections should yield "a,b,c", not "ab,c". A first selection should give no leading comma. Malformed JSON should leave villageList empty.